On a phone that has a camera flash, choosing a screen light from the menu does not show it properly on the main screen. The screen light comes on at once, but the middle button keeps looking as it did before, so it does not show that the light is lit and does not give a clear way to switch it off. The middle button should change when the screen light is chosen. Strobe should also flash the whole screen between white and black, and switching the light off should leave the screen dark.

In MyActivity, the branch that handles choosing a screen light depends on showNoLedWarning(). When it returns true, the code calls switchToOffState(). The comment there says the screen light is lit at once, and that on the first run the dialog's OK button does it. I read that to mean showNoLedWarning() probably returns true when it puts up the no-LED dialog, and the OK handler then finishes the switch. When it returns false, which is the likely case on a device with a flash, nothing in this branch touches the middle button. The light is on, but offButton keeps whatever visibility it had, so the middle button does not reflect the new state.

The fix is small. When showNoLedWarning() returns false, I make offButton visible so the middle button shows the lit state. I could call switchToOffState() in that branch too, but that path is tied to the warning flow, and its side effects still need a look before I reuse it for a case where no dialog appears. Making only the button visible matches what the comment already says about the light being lit at once, and it changes the least.

This is a visual bug, so checking visibility flags alone would not prove what the user sees. I want the test to draw the decor view into a Bitmap under GraphicsMode NATIVE and read real pixels. One helper, seen, samples a point given as fractions of the window size. A second helper, middleButton, samples inside the bounds of off_bg using getLocationInWindow, so the test does not depend on layout pixel sizes. Using fractions of the window also keeps the corner sample away from hard-coded coordinates.

The test uses TestDevice.withFlash so the branch without the warning runs. It first confirms that morse_holder is hidden and records the middle button colour. It then opens the menu, picks screen_light_red, and asserts the colour at the middle button has changed. For strobe, the test taps off and then strobe_holder. It idles in steps of 50, up to 60 times, and collects the corner colour near the bottom-left until it has seen two values. It then asserts that both opaque white and opaque black appear, so the test tolerates timing without relying on exact blink phases. Finally it taps on, idles 300, and asserts that the low byte of the corner pixel is below 0x80, meaning the screen has gone dark rather than staying white.

Pixel comparisons can be brittle. Comparing against the earlier sample, instead of a fixed colour for the middle button, avoids tying the test to the exact drawable. For the strobe, full white and full black are a fair expectation for a whole-screen blink. I need to add imports for Bitmap, Canvas, GraphicsMode, HashSet, Set and assertNotEquals.